The main activity tests cover deep links such as the pair-code one, which opens Add Device, but nothing checks how the activity reacts to in-app navigation requests posted on the main event bus. A regression in opening content detail, starting playback or showing the child-lock PIN prompt would go unnoticed. I want tests confirming that a detail request opens the detail screen, a playback request then opens the video screen, and a child-locked menu request brings up the PIN check screen.

Each existing test in MainActivityTest calls start, optionally with an intent, and then waits through idleUntil until screens.isScreenOnTop reports the expected ScreenType. The pair-code case shows the pattern. The same approach fits bus-driven navigation: after starting, I post to mainRxBus and wait for the screen instead of sending an intent. I don't want to call the navigation code directly, because the bus is how the rest of the app asks the activity to navigate, and the subscription wiring is what could break.

For detail, I post a DetailEvent with a content id like "ct1:1" and a SourcePlayCollectorData from SourcePlay.HOME_SCREEN, then wait for ScreenType.DETAIL. Playback is harder. The activity probably gates playback behind a mobile-data warning, so I turn activity.preferences.isMobileDataWarnings off first, or the test may hang on a dialog. I build the playable through activity.playableFactory.createLivePlayable with a Channel("ct1", name = "Channel One") rather than constructing one by hand, so it matches what the app produces. I post it as a RequestPlaybackEvent with PlayContext.BROADCAST_EVENT and wait for ScreenType.VIDEO. Opening playback from the detail screen also pins down that video lands on top of detail rather than being refused there.

For the PIN, posting PinArgs.ChildLock(R.id.action_menu) on showPinDialogEvent should leave ScreenType.PIN_CHECK on top. The new types need imports: PlayContext, Channel, PinArgs, DetailEvent, RequestPlaybackEvent, PlayCollectorData and SourcePlay. I still need to confirm that TestBackend serves something usable for "ct1" and "ct1:1", so the detail and video screens don't fail while loading.